When the server returns the relief-centers map result with "Parameters" as a JSON string rather than an object, the callback fails instead of producing the map stations output. Also, on a non-2xx reply the raw-response log at LOG_ALL should show the server's error body.

In ReliefCentersMapFragmentApiCallback, the JsonPrimitive branch takes the "Parameters" string and casts it straight to MapStationsOutput. A String can never be that type, so the cast throws every time, and the string-encoded payload is lost. The string is JSON text of the output type, so I parse it with Gson().fromJson into MapStationsOutput::class.java, the same way the array branch already uses Gson. I don't use a TypeToken here because the target is a plain class. If the string is malformed, fromJson throws, and that needs the same handling as the other parse failures.

In the non-2xx branch, the LOG_ALL logging casts `body` to ResponseBody?. For an unsuccessful Retrofit response the useful content is in response.errorBody(), so I read that instead. Sibling callbacks have the same cast and the same body()-versus-errorBody() problem, so I'm fixing them together. A test should give a quoted JSON string for Parameters and check that the output has fields populated.